Phone login can crash when the screen is closed while the login request is still in flight. The callback then calls the view to hide the loading dialog or report an error after the view has gone. Late login results should be ignored once the view is detached.

PhoneLoginPresent sends the login call through model.login(params).enqueue. Both callbacks call mView straight away. onResponse calls hideLoading first, and onFailure calls onError and then hideLoading. Nothing checks that the view is still attached. Retrofit delivers callbacks on its own schedule, so if the user leaves the login screen and the presenter detaches, mView is probably null or a dead activity. Touching it then risks a crash or UI work on a destroyed screen. The same presenter family already has isViewAttached() on BasePresenter, and other presenters use it before starting requests. So I will return early at the top of both onResponse and onFailure.

I am choosing the guard over cancelling the Call on detach. Cancelling would mean keeping a reference to the Call and adding lifecycle hooks in every presenter. The guard is one line per callback and fits the pattern being applied across the other presenters, such as Video, Team, Pay, Password, Main and Hot.

One side effect: a response that arrives after detach is dropped without running any of its handling, including anything done there on success. That seems acceptable, but it probably deserves a look.

A test should detach the view, then fire each callback, and check that no view method is called. It should also check that with the view attached, hideLoading and onError still run as before.